The sleep and Health Connect job tests check less than they claim. The sleep test only opens the date-time picker and closes it again. Nothing checks that the picker opens at the entry's time, or that a time turned on its wheels is the one stored. Editing and removing a sleep entry from the day's detail are not covered at all. The import test places its run two hours back, which can land on yesterday, and it never checks that an imported run drops out of the list. These jobs should be pinned end to end.

Today addSleepEntry opens the Sleep card and taps the add button. It taps tvStartTimeValue, sees that select_date_time_calendar_view exists and closes it with imv_close. Then it saves the default entry and asserts a 24 × 60 minute duration and a "24 h" text. The picker is only proved to open. Whether it opens at the right moment, or whether a changed value reaches the saved entry, is never exercised. The history row and the edit and remove actions behind its swipe are also untouched.

I want the test to act as a user would. It should open the picker from the end time, read getSelectedDate from the SelectDateTimeCalendar, and compare it with the current time. I compare at minute precision with a fixed format string, because seconds would make the check flaky. Then I drag the minute wheel one row. There is probably no setter that a user could reach, so I send real touch events: ACTION_DOWN, two ACTION_MOVEs spread over time, and ACTION_UP. The distance is one child's height plus the touch slop, and the moves are slow so RecyclerView does not fling past the row. After taking the picker with tv_done, the entry should last 24 × 60 − 1 minutes, and the history should show "23 h" rather than "24 h".

One edge case matters. At minute 0, turning the end's minute wheel back a row probably wraps to 59 within the same hour instead of moving the hour. So at a full hour I open the start time instead, which sits a day earlier, and turn its minute forward. Either way the span shrinks by one minute, and the duration assertion stays the same. The sleep stage stays "asleep".

Next I open the day's detail from the history. A week row may first expand into its days, so I loop up to three times. Each pass I click a text starting with "23 h" that lies inside rcvMetricHistory, until rcvDayDetailSleep appears. The entry row is a SwipeRevealLayout. A synthetic swipe may leave it shut, so if isOpened is false I call open(false) and settle. After tapping btnEdit or btnRemove, the row animates closed through computeScroll. I drive computeScroll inside the wait so the sheet (btnAddMetric) or the confirm dialog (btn_confirm) shows up. Edit is closed with imvClose. Remove is confirmed, and then sleep_entries must become empty.

For importWorkoutFromHealthConnect, the run currently ends two hours ago. Shortly after midnight that falls on the previous day, while the activity list probably asks only for days up to today. I end the run five seconds ago so it is not in the future. I start it 40 minutes earlier, but no earlier than local midnight, so the whole session is today. The existing assertions on the imported workout and its 6.5 distance field stay as they are.

After the import, I finish the top activity and reopen the list from imv_setting_fitbit_option and the activity-list string. I then assert that SyncHealthConnectActivity is on top and that no cbSelectItem is shown. The tests should pin down several things: the picker's opening time, the wheel's change reaching the stored duration, the edit sheet and the confirmed removal, and that an imported run is not offered again.